DownloadVideoActivity still uses the old networking conventions. It builds NetTask with a netCallback, sets path and taskId, and submits through sendNetTask. Sibling activities are moving to one shared BaseActivity/NetTask API, so this activity has to use the same vocabulary. Otherwise it will not line up with the base class. The video-info (60) and audio-info (61) requests should keep behaving exactly as they do now.

Today the activity builds its tasks in one request method. For id 60 it targets "video/downloadvideoinfo.json" and for id 61 "audio/downloadaudioinfo.json". Both are CONTROL tasks, with needCache set to false, inserted at the head of the queue. The method tags the task with taskId, attaches the params and submits it with sendNetTask. The result handler returns early on a null result and otherwise switches on task.taskId. The other activities are being moved onto a common NetTask API that uses a handler constructor argument, url, requestCode and executeTask. This class needs the same renames or it probably won't compile against the unified base. I am keeping it a straight rename and not restructuring anything, so the ids, endpoints, task type, cache and add-type settings stay as they are.

The switch in the result handler must read requestCode to match what the request side now sets. If it doesn't, case 60 is silently never reached. The default branch still sets task to null and then dereferences it, and this change leaves that as it is. The method name of the result override is outside the hunks, so I still need to check that it matches the base class's onTaskResult. A test should check that a request with id 60 reaches the DownloadVideoInfoResult branch.